When a share finishes, the share and back buttons return and sharing state resets. Two places do this, the Weibo branch of the amplitude handler and the post-execute step of the share-preparation task, and each has its own copy of the steps. The copies can drift apart. The wanted result is one shared definition that both places use, with the same visible behaviour as today.

In AmplitudeHandler's non-WeChat branch, after calling TakePhotoActivity.shareToWeibo, the code sets buttonsLayout, sharePhotoButton and backButton to visible. It starts scaleInAnim on the share button and fadeInAnim on the back button, zeroes shareWaitCount and calls clearSharing. SharePrepareTask.onPostExecute carries the same seven steps, with a comment saying the buttons come back "as after a Weibo share". The two blocks have to stay in step, and nothing enforces that.

I'll move the sequence into a static helper on TakePhotoActivity, named endSharing to sit beside clearSharing and shareToWeibo, and call it from both places. Making it static matches the existing helpers and lets it reach the activity fields from these classes. Both callers then no longer use android.view.View, so I'll drop that import in each. The ordering stays as it is: shareToWeibo still runs before the reset, and the WeChat path still defers the reset to onPostExecute. A test should pin that both paths leave the buttons visible with shareWaitCount at 0 and sharing cleared.